The UI tests run under different runners. AccountTest already uses the project's own runner, but AdTest, TaskTest and FeedBackTest still use the plain Robolectric runner. All UI tests should run in the same app environment, so they behave the same way and setup is not repeated test by test.

AdTest is annotated with @RunWith(RobolectricTestRunner.class). Its siblings TaskTest and FeedBackTest are the same. AccountTest already runs under com.brilavan.lite.AppTestRunner, yet it still carries @Config(application = BWNApplication.class). That suggests the runner is meant to supply the application and any shared environment, so Robolectric's default runner gives these classes a different setup. I'm switching AdTest to AppTestRunner, importing it next to AppTestSupport, and dropping the RobolectricTestRunner import. I'm not adding per-class @Config annotations, since the point is to keep that in one place. I'll still check that AppTestRunner really provides the application class that AccountTest's @Config used to name.

I'm making the same switch in TaskTest and FeedBackTest. In AccountTest I'm dropping the redundant @Config, and I'm replacing its idle-and-sleep wait with AppTestSupport.waitFor. That makes ApiTestSupport's waitFor wrapper unused, so it goes. The test that matters is that AdTest's existing cases, such as the server image ad, the SDK ad that never fills and the rewarded video, still pass unchanged under the new runner.